When a network-state listener removes itself from inside its own callback, such as on hearing that the network was lost, notification can fail partway through. The same can happen when the system's callback thread notifies while the main thread adds or removes a listener. Every registered listener should still hear each event, and listeners should be free to unregister themselves while handling one.

NetworkStateManager keeps its listeners in a plain HashSet, and notification probably walks that set with an iterator. If a listener calls removeNetworkStateListener(this) during onNetworkLost, the set changes under the running iteration. That likely throws ConcurrentModificationException or skips the other listeners. The ConnectivityManager.NetworkCallback also runs on a system thread, while adds and removes come from the main thread, and a HashSet gives no safety across those threads. I could make a snapshot copy before each notification loop, or synchronize every access. A CopyOnWriteArraySet does both jobs in one place: iteration sees a stable snapshot, and writes are cheap enough because listeners change rarely. It still holds each instance only once. I need to check that the notify paths read the field directly and do not keep a copy of their own.

A test should register three listeners that each remove themselves on onNetworkLost, then fire onLost twice. Each listener should be heard exactly once, giving three "lost" events and no exception. The field comment needs updating too.